ChatDispatchLambda's fourth dispatch case still types its item callback as k0.e0_2, a name that says nothing about what it is. That value is Compose foundation's LazyLayoutPinnedItemList. Both the constructor and the case-4 branch should use that real type, so the lambda is readable and the compiler checks it against the actual class.

Today the case-4 constructor of ChatDispatchLambda takes a k0.e0_2 as itemCallback and always sets dispatchCase to 4. In invoke, case 4 casts obj4 back to k0.e0_2, alongside the ComposableLambda content. That name does not say what the object is. It refers to androidx.compose.foundation.lazy.layout.LazyLayoutPinnedItemList, so I want that type written out in both places, with a short comment linking the old name to it. Changing only one of the two would make the constructor and the cast disagree, so they change together.

I am not touching the branch logic. The cast of obj2 to Integer, the read of argA, and the other cases stay as they are. The callers that build this constructor still need a look to confirm they pass a LazyLayoutPinnedItemList, or the code will not compile. This follows the same kind of renaming being done in ChatActionLambda5. A test should build the case-4 lambda with a pinned item list and content, invoke it, and check that it runs without a ClassCastException.